The check-work tests stop short in two places. The statistics list test checks the adapter item's data but never checks that the first row actually renders. The out-work web page's link to a customer, order or opportunity has no coverage at all. Both need tests, so that a broken row renderer or a wrong detail screen, id or type is caught.

The statistics test pulls the first `CheckWorkStatisticsInfo` from the list via `getItemAtPosition` past the header views. It asserts the user name "张三" and a later count of 1. It never builds the row view, so the adapter's `getView` path goes untested. That path formats laterTime through overWorkTime with BigDecimal and could throw or render wrongly while the item assertions still pass. I'll use the existing `row(list, 0)` helper and assert that the rendered text contains "张三". That forces the whole row to bind and leaves the BigDecimal formatting to the adapter rather than repeating it in the test.

For out-work, I'll launch `OutWorkActivity` as admin, take the `new_check_web` WebView, and drive the `toNextWebPage` bridge call with a JSON payload for each kind. The pairs are customer/301, order/331 and opportunity/321. Each should start `DetailWebViewActivity` with `dataId` equal to the id and `dataType` of "01", "04" and "03" respectively. A single loop over a table keeps the three cases consistent, and `waitForStarted` picks up each intent in turn. The type codes are the real point to pin down, because a mix-up between order and opportunity is an easy mistake. The expected codes should probably be checked against the mapping in `OutWorkActivity` before relying on them.